The short-hash purchase test and the second-launch check in the main activity test wait on conditions that are always true. They pass without ever seeing the UI settle, so they can race. They should wait for a real, visible state before asserting.

In shortHashKeepsSubmitOffAndAClaimShowsItsError, the test types a 61-character hex hash, calls waitFor("field") { true }, and then asserts that submit() is disabled. The wait returns at once. The button starts out disabled, so the assertion can pass before validation has run at all, and it proves nothing. The fix is to first type a full 64-character hash and wait until submit is enabled. Then I switch to the short hash and wait until submit is disabled. Waiting on the state change replaces the immediate assertFalse, so that import can go. The existing steps that follow, restoring a valid hash, waiting for enabled and clicking, stay as they are.

MainActivityTest has the same problem. After the second launch, waitFor("second start") { true } only proves that launch() returned. I keep the decor view of the new activity and wait for the settings text to appear in it. Only then do I assert that no dialog is shown.